Tapping a second-level category in the classify screen should open the shop product list for that category. Today the menu click handler still launches the old product list screen, and it goes through an unclear `fragment.a(...)` call rather than a normal activity start. Both second-level paths need to reach the shop product list, with the category title passed as "uid", the same as the other classify listeners.

CategoryItemClickListener has two paths that start a product list. The first runs when the item list is already shown and the same menu entry is tapped again. The second runs in the outer else branch. Both build an Intent to ProductsListActivity with "uid" set to the selected menu item's title, then hand it to `fragment.a(localIntent)`. It is unclear what `a` does, and ClassifyTitleClickListener already calls `startActivity` on the fragment directly. So I'll point both intents at ShopProductsListActivity and call `fragment.startActivity`, which matches the sibling listeners. I'm keeping the "uid" extra as the category title. The new ClassifyChildClickListener also sends "supid" and "category_name", and ShopProductsListActivity probably uses them. Whether it copes without them from this screen still needs a look.

The fragment's lists are becoming typed as List<Category>, but Category.getItems() returns a raw List. Copying children into itemItems therefore needs an explicit cast to Category, plus the model import. ClassifyTitleClickListener and SubCategoryClickListener get the same retargeting, so every classify tap path agrees. To test, tapping a menu entry twice, and hitting the else branch, should each start ShopProductsListActivity with the selected menu title as "uid". Tapping a different entry should only refill itemItems from that entry's children.